The school's sections menu does not list forms. A school with forms v2 should show a "Forms" entry in the sections menu, placed after "Contact Us" and before "Documents". After the fixed sections, each form from the first page that is marked to appear in the menu should get its own row, for example "Field trip permission". Tapping "Forms" should open the forms list. Right now users can only reach forms through paths they are unlikely to find, and forms the school wants to feature never show up.

At present the test helper openFormsList reaches the forms list by calling openSection(SectionType.FORMS_V2) directly and casting the result. That skips the sections menu, so it proves nothing about what users can actually reach. The real gap is in the menu itself. The section list it renders probably has no entry for forms v2, and it has no rows for individual forms flagged for the menu. The fix most likely touches the code that builds the sections menu items and their click handling, and possibly fetches the first page of forms so it can pick the flagged ones.

I want the tests to go through the user's path. I'll add a sectionsMenu helper that subscribes to the first school, clicks menuButton, waits until the "SectionsMenuFragment" view exists, and returns its RecyclerView. A titles helper lays out the list, runs pending data bindings on each child, and reads titleText. openFormsList will then wait for "Forms" to appear, click that row, and wait until screen is a FormsV2ListFragment with a view before checking that the three rows load.

The new test should pin down order, not just presence. It waits for "Field trip permission" to show up, because the menu forms arrive asynchronously. Then it checks that the titles from "Contact Us" onward are exactly Contact Us, Forms, Documents, Field trip permission. That check catches both a misplaced "Forms" entry and any extra or unflagged forms leaking into the menu. Sections before Contact Us are left unconstrained by dropping them. Schools without forms probably should not show the entry, which is worth a look later.